The live-list pull-to-refresh listener, like the other refresh listeners, is written against the unreadable short names c.p.a.a.m.c_2, c.p.a.a.g.i_2, q and a. It should use the refresh library's real public API so it reads clearly and matches the migrated listeners. Refresh behaviour must not change.

Today LiveListRefreshListener implements c.p.a.a.m.c_2, and its callback a(c.p.a.a.g.i_2) casts the layout to c.p.a.a.c_2 and calls q(5000). It then sets view.page to 1 and calls view.presenter.loadPage(1, 10). Those short names say nothing about what the code does. The same pattern repeats across the codebase, and the other refresh listeners are moving to com.scwang.smart.refresh.layout's OnRefreshListener, onRefresh(RefreshLayout), and SmartRefreshLayout.finishRefresh. This class has to follow, or its interface and callback signatures will no longer line up with the rest.

I keep the explicit cast to SmartRefreshLayout because the sibling listeners keep it. Calling finishRefresh on the interface directly might also work, but that needs checking before I change it. The 5000 ms delay, the page reset to 1 and the loadPage(1, 10) call all stay exactly as they are. A test should fire onRefresh and confirm that page becomes 1, that loadPage receives (1, 10), and that finishRefresh is called with 5000.